In `getHttpRequestHeaders`, the local names don't say what they hold. The value read from `getMobile()` is called `autoNumber`, and the header-name loop variable is a bare `str`. This makes the header-string builder harder to follow than it should be. Rename them to match their contents, with the output unchanged.

`getHttpRequestHeaders` builds a single string. It starts with "mobile-" followed by the sync login's mobile, or the text "null" when there is no login. Then, for every request header except `intebox_sso_app`, `intebox_sso_tkt` and `intebox_iot_signature`, it appends the name, a dash and the value. The trouble is only in the names. `autoNumber` holds whatever `syncLogin.getMobile()` returns, so it misleads anyone reading the code. `str` tells nothing about the fact that it iterates header names. I'll rename them to `mobile` and `name`.

This is a pure rename within one method, and the locals aren't visible outside it. The string the method returns, including the exclusion checks, the ordering and the "null" case, stays byte-for-byte identical. Nothing else needs to change. A test could build a request with a couple of ordinary headers plus one excluded header and assert the exact output before and after. With a null login it should still begin with "mobile-null".